Several control classes call methods whose names do not say what they do. `canGoBack2` builds an item's child controls. `setPadding` is called, but a comment in the pair row calls the same values "paddings" handed to a child, so it is unclear whether they are padding or margins. `setAlphaValue` sets alpha. These misleading names make the UI code hard to read and maintain. They should be renamed to match their behaviour across the project.

In this item, the constructor calls a private `canGoBack2`, which has nothing to do with back navigation. It sets horizontal orientation and icon gravity, applies edge offsets through `setPadding`, builds a title control and an image control, and on non-tablets dims the item with `setAlphaValue(128)`. I'm renaming the builder to `createChildren`, since that is what it does. The other names are on the shared `TextControl` base, so they can't be changed in one class. `setPadding` becomes `setMargins` and `setAlphaValue` becomes `setAlpha`, and every caller changes with them. That includes the pair item view, which overrides `setPadding` to pass its offsets to the left child; its override has to be renamed too. Other callers include the update progress dialog, the plugin menu item and the menu dialog. The arguments stay the same, so behaviour should be identical.

The main risk is a missed caller or override. If an override keeps the old name, it quietly stops overriding, so I'll make sure the overrides carry `@Override`. I'll also check whether a method named `setAlpha` already exists on the base class with different meaning, because that would clash. A test should assemble this item on a phone and on a tablet. It should check that the alpha is 128 only on the phone, and that the edge offsets and child sizes are the same as before.